The offset selector lambda still relies on local project helpers for two things the Kotlin runtime already provides: failing when a `when` branch has no match, and null-tolerant equality. When an unexpected enum ordinal turns up, the code calls a helper and then returns null. If that helper ever returns normally, the caller silently gets a null offset instead of a clear failure. I want those impossible cases to fail with Kotlin's standard no-branch-matched exception, and the equality checks to use the standard runtime helper. This should match the rest of the codebase, so the private helpers can eventually be retired.

Today `OffsetSelector` has three places where it switches on an ordinal, including `alignTarget.ordinal()`, and compares it against 0, 1 and 2. Each fallthrough calls `Unreachable.fail()` and then `return null`. Whatever `fail` does, the `return null` after it means there is a path that hands null back from `invoke`. That path is reached only if `fail` returns. Callers probably expect an `OffsetValue` and would break later, far from the cause. Throwing `NoWhenBranchMatchedException` directly makes the branch terminate by construction. There is then no dead return to reason about, and it is the exception Kotlin itself uses for a non-exhaustive `when`. I prefer that to keeping the helper and adding a throw after it, which would leave two mechanisms doing one job.

The equality checks in the alignment branch and the transition-state branch call `ValueChecks.areEqual`. I will switch them to `Intrinsics.areEqual`. That is the null-safe `equals` used elsewhere in the project. Before relying on it, I still need to confirm that `ValueChecks.areEqual` has the same semantics: true for two nulls, and `a.equals(b)` otherwise. The alignment check already guards both values against null, so it is unaffected either way. The `obj` versus `currentState()` comparison might see null and needs that check. The sentinel comparison on `measuredSize` and the fallback to `initialValue` stay as they are.

The same replacement applies across the sibling classes: the tutorial requirements, the setup step lambda, the dispatch function, the search result item and the map preview handler. Once nothing references `Unreachable`, `ValueChecks` or the other helpers, they can go. A test should drive each of the three ordinal switches with an ordinal outside 0 to 2 and assert that `NoWhenBranchMatchedException` is thrown rather than null being returned. It should also confirm the zero offset when the alignments are equal or missing, and the sentinel fallback for the current state.